When a response comes back after the user has already left the doctor screen, its success handler runs against a detached fragment. It touches views and resources that are no longer there. Late replies like this should simply be ignored. Separately, logging out should leave nothing behind on the back stack, so pressing back cannot return to logged-in screens.

In DoctorFragment, notifySuccess goes straight to progressBar.setVisibility and then parses the response. If the network reply arrives after the fragment is detached, there is no activity or resources left for that work. The fix is to return early when isAdded() is false. I could null-check each view or cancel requests in onDestroy, but a single guard at the top of the callback is simpler. I'm adding the same guard in CurrentFragment, ReferalFragment and NotificationFragment so they all behave alike. The error callback probably needs the same look, since it likely touches views too.

logOutUser currently sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the existing comment's claim that the back stack is cleared isn't really true. Adding NEW_TASK makes the claim hold, and the comment should name both flags. The order stays the same: loginStatus is saved as "failed" before the preferences are deleted. A test should check that a late reply after detach does not crash, and that pressing back after logout does not reopen this screen.